The "as of" timestamp line in the account notification and the home-screen widget looks wrong: a doubled gap sits between the "as of" label and the balance-updated date. It appears in every layout that shows the line, including the data summary, hotspot and balance summary views. The label and the date should be separated exactly as the localized label text specifies, with no extra space added. The notification and the widget should show the same text. This matters because the line is visible on every refresh, and the stray whitespace looks sloppy and breaks alignment in the narrow widget layout.

In MyAccountReceiver, each branch that fills R.id.as_of_date on remoteViewBig builds its text the same way. It takes mContext.getString(R.string.as_of_text_small), appends a literal " ", then appends getBalanceUpdatedOn() from the configuration in ubiGlobalResponse. The pattern appears in the data summary branch and in the hotspot branch. It also appears in the shared block for configuration codes "1015", "1016" and "1017", and in the balance summary branch. MyAccountWidget builds the same string four times on its views, so the two surfaces format this line identically today.

The doubled gap points to the label resource. as_of_text_small probably already carries its own trailing separator, so the hard-coded space adds a second one. Before I rely on that, I still need to check the resource definition and each translation. A language that leaves out the trailing space would have the label and date run together once the literal is gone.

I could keep the literal and strip the space from the resource instead. That would hard-code English word order and spacing in Java, though. Some languages want no space, a different separator, or a different punctuation mark before the date. Letting the localized string own the separator puts that choice with translators. A format placeholder would be cleaner still, but it would mean changing the resource shape in every locale. Dropping the concatenated " " is the smallest change that removes the extra gap, and every call site keeps its current structure. The change has to cover all four places in the receiver and all four in the widget. If one is missed, the notification and the widget would drift apart, or one configuration code would look different from the others.

Some edge cases are unaffected. If getBalanceUpdatedOn() returns null, the concatenation still produces the literal text "null", just as it does now. This change does not address that, and I shouldn't claim it does. If getBalanceUpdatedOn() already starts with whitespace, the gap would still look wide, but that comes from the data, not from this formatting. The visibility calls and the data_title text set around these lines stay as they are.

A test should check that the rendered as_of_date text equals the resource string directly followed by the updated-on value, with no extra character between them. It should run for each receiver path: data summary, hotspot, the 1015–1017 group, and balance summary. It should cover the widget paths as well. A resource check should confirm that every localized as_of_text_small ends with the separator its language needs, so no locale loses the gap entirely.